Flavor-specific behaviour is keyed on a version string that is a hard-coded literal "3.9.7". That literal never contains markers like "tvertz", "izicon", "full_tracker" or "umg_connect", so tvertz, izicon, full_tracker and umg_connect builds behave like the default app. In the landscape report bar, a notification opens the wrong tab. The checks should use the real build's version name so each variant gets its intended behaviour.

In ReportBarLandscapePresenter.create, isFull tests whether "3.9.7" contains "full_tracker" or "umg_connect". The tab choice tests "tvertz", "izicon" or isFull. Because the string is a fixed literal, every test is false. When both isNotificationLandCurrentTab and isNotificationLand are set, the presenter always selects tab 6 and never tab 5. The cause is that the literal stands in for the build's version name. The fix is to read BuildConfig.VERSION_NAME, which needs an import of ru.cydelio.omnicomm.BuildConfig.

I am keeping the substring checks and the 5/6/0 logic unchanged rather than introducing flavor flags. That keeps the change mechanical and matches the same pattern in ReportActivity, MenuRouter, OmnicommApplication and StartupActivity. StartupActivity also stores and compares the version through versionApp, so it must switch too, or update detection stays frozen. The last isStoked in ReportActivity omits "umg_connect"; I am not changing which markers each site checks, only where the string comes from. A test should check that a version name with "izicon" or "full_tracker" selects tab 5 when both flags are set, that a plain one selects 6, and that 0 is selected otherwise.